When a room object (door, window, fixture and similar) is drawn with its distance to the wall, the margin label always shows the value multiplied by 1000. That only fits a project where the display unit is millimetres. It does not follow whatever display unit the rest of the drawing uses. If the display unit changes, these margin labels go wrong or become inconsistent with other dimensions. Every object type's margin label should be scaled by the same configurable display factor as the rest of the drawing, so all dimensions read in one unit.

Today each drawing branch in LFRoomObject that renders the hint state builds a short path from wallPoint to point. It then calls drawTextOnPath with String.valueOf((int) (this.margin_1 * 1000.0f)), using DrawPaintStyle.blueHintText18 at offset 0, 20. The same hard-coded 1000.0f appears in every object-type branch, twelve places in all. The multiplier converts the internal model unit into the number shown to the user, and right now that conversion is baked in as millimetres.

The trouble is that the factor is a literal copied per branch rather than one shared setting. If the app's displayed unit is meant to be configurable, or is already set elsewhere, these labels ignore it. A user who sees other lengths in one unit and margins in another can't trust the numbers. The literal is also copied so many times that changing it means finding every copy, and it is easy to miss one.

I want one project-wide value, Constant.displayScale, and every margin label should multiply by it. I'm putting it on Constant rather than passing a scale through the canvas object or adding a local field in LFRoomObject. That way other classes that format lengths can read the same factor, and a later unit switch touches one place. A helper method inside this class that formats the margin would cut the duplication further. But it would not help other files, and the real need is a shared source for the factor. I'm keeping the call shape of each drawTextOnPath the same, so the label position, paint and the integer truncation do not change.

Truncation deserves a thought. The (int) cast drops fractions, so a margin of 0.0125 model units shows as 12 at a scale of 1000. With a smaller scale, such as centimetres, more of the value is lost to truncation, and small margins may show as 0. I'm leaving the cast alone here, because rounding would be a separate behaviour change, but it is worth noting. displayScale should probably be a float so the product stays in floating point before the cast. Its default should be 1000.0f, so the current millimetre output is unchanged until someone changes it.

Other work comes with this. Constant has to gain the field, and this class needs to import it if it isn't already in the same package. Other places that print lengths with their own 1000 literal, such as wall-length labels, probably need the same treatment so everything stays consistent, and I still need to look for them. DXF export via I_DxfConvert probably uses real-world units rather than display units, so I should check that it does not start depending on this factor by mistake.

A test should check that with displayScale at its default, each object type's margin label text is identical to what it is today, for example a margin_1 of 0.5 gives "500". Then, with displayScale changed to another value, the label text should follow that value for every branch, which catches any copy still using the literal. A case with a margin just below a whole display unit confirms the truncation behaviour is what I expect.